The menu tab fragment does not compile against the current APIs it uses. Several calls go through short, unclear names on the adapter, the list's layout manager and the RecyclerView. Other calls use a property or named arguments that the filter state and the adapter's range-removal method do not expose under those names. I want the fragment to build again with the same behaviour: bookmark status refresh on the action bar, pre-sizing of the recycled view pool per view type, jump-then-smooth scrolling to a target item, and collapsing header sections.

The fragment mixes readable code with calls whose names are unclear. After updating a bookmark's status it calls `i(index)` on the adapter. The scroll handler reads the first visible row through `layoutManager.x1()` and jumps with `recyclerView.r0(...)`. From the surrounding comments and logic, these are meant to be the standard RecyclerView operations: notify that one item changed, find the first visible item position, and scroll to a position. I'll call `notifyItemChanged`, `findFirstVisibleItemPosition` and `scrollToPosition` directly, because those are the public APIs the rest of the code already assumes.

The remaining breakages are about how the project's own types are shaped. `filterState.types` is read as a property. The filter state probably exposes the list through a `getTypes()` function that Kotlin won't treat as a property, so I'll call it as a function. `adapter.removeRange` is called with `startPosition`/`itemCount`, and `getCollapsibleItemIndex` with `currentData`/`targetItem`. Those named arguments don't match the declarations, which I expect to be `start`/`count` and `pdpItems`/`collapsibleItemData`. I'll still confirm both signatures before relying on them. I'm keeping named arguments rather than switching to positional ones, because a swapped start and count would compile silently and remove the wrong rows.

None of the logic should move. The target index stays guarded by `it >= 0 && it < adapter?.itemCount ?: 0`. The jump still fires only when `abs(targetItem - firstVisiblePos) > scrollThreshold`, landing `scrollThreshold` short of the target on the near side, and the smooth scroll still runs afterwards. The header collapse still removes from `item.position + 1` for the count returned by `getCollapsibleItemIndex`, falling back to 0. The event-driven removal still spans `(lastPos - firstPos) + 1` items, and only when both positions differ from `Int.MIN_VALUE`. The pool loop still applies `recycledViewPoolSize` to each type's view type. Since no other file changes, any other caller of these helpers should already match.

For tests, I'd pin down four behaviours:
- A bookmark status update triggers a change notification at exactly the bookmark action's index.
- Scrolling to a target far beyond the threshold first positions near `target - scrollThreshold` and then smooth-scrolls to the target.
- Collapsing a header removes exactly the rows after it that the filter state reports.
- The paired-item removal deletes the inclusive range between the first and last matching items.